The view models and screens still reach the shared loading and error LiveData through getApiLoading() and getApiException() method calls. The base request view model should expose these as Kotlin properties, apiLoading and apiException, with every caller reading them that way. This gives one consistent idiom.

In ALoginViewModel, three repository calls pass loadState = getApiLoading() and errorState = getApiException(). These go to the login, second login and send-SMS requests, all inherited from BaseRequestViewModel. The base class is probably moving to plain properties named apiLoading and apiException. Once it does, the getter-style calls no longer read naturally, and they may stop compiling if the base becomes a Kotlin class with explicit fields. I am switching every call site to property access rather than keeping wrapper getters beside the properties. Two ways to reach the same state would drift apart.

The change reaches well beyond this file. Other view models pass the values positionally or by name. ActivityUserAttestSelect feeds them into initLoading and initError. A comment in APayViewModel mentions the old getter names and needs rewording. I still need to grep for any remaining getApiLoading or getApiException references, including Java callers. There is no behavior change, so a successful build, with loading and error still shown on login, is the check.